The mall order test never checks what happens to the chosen delivery when the buyer switches to another car on the order confirmation screen. A delivery point picked for one car must not silently carry over to a different car. The test should prove that ordering is refused until delivery is picked again after a car change, and then goes through once it is.

Right now the test opens the delivery picker from the confirmation screen and checks that it receives car_id 7001. It then builds a bare MemberOne with only id 303, hands it back with request code 1002 and type 1, and places the order. That follows the happy path only. The shop object also lacks the car_id the real picker probably fills in. If the confirmation screen ties the delivery to a car, a bare object would hide that link. So I will build the shop from JSON with Gson, carrying id 303 and car_id 7001, the way the picker gives it.

Then I extend the flow. After the first delivery result and an idle, I return a different car through the car-picker intent the test holds as toCars, with request code 1005, name 丰田 卡罗拉 and carid 7002. Pressing immediate_order_button must now show the toast 您还未选择配送方式. That pins down that the delivery selection is cleared, not kept. After that, the existing steps re-send the same delivery result, idle, and place the order, which confirms the recovery path still works. No production code changes here. The test only records the expected behaviour, and it is worth checking that the confirmation screen really clears the delivery on a car change.